The private helper that reapplies the search box text in the investor checkout projects screen and in the view-all merchants screen is called sortMerchantsWIthWord. The name is misleading: the method does not sort anything, and it has an odd mid-word capital. It rebuilds the displayed lists, keeping entries whose names contain the query, ignoring case. Readers, and the doc comments that refer to it, come away with the wrong idea of what happens after a load or a search. Please give it a name that says it filters by a word. Behaviour should stay exactly as it is.

Both activities have a private method named sortMerchantsWIthWord. Its own doc comments describe a filter. In the view-all activity it rebuilds projectModelTemp from projectModels, keeping names that contain the query, ignoring case, and it leaves the displayed list alone when projectModels is empty. In the checkout projects activity it does the same for each of the favourite, corporate and individual sections, and a section whose full list is empty keeps its Temp list untouched. Nothing reorders entries, so "sort" is simply wrong. The capital W in "WIth" is probably a typo, but that is unclear.

I'll rename it filterByWord in both classes. The method is private in each, so the callers are all in the same file. In the checkout activity they are the autocomplete onItemClick listener and the three load callbacks that call notifyAdapter on the favourite, corporate and individual adapters. In the view-all activity they are the onItemClick listener and the two load paths that call notifyAdapter. I also want a wider, more descriptive name such as filterMerchantsByQuery, but the checkout activity filters projects across three sections, not only merchants. So the short, neutral filterByWord fits both classes. Keeping one name in both files also helps anyone reading them side by side.

Comments also mention the old name. The isSearchedPerformed field comment in the checkout activity does, and so does the comment in the merchantSearch success handler in the view-all activity. Both should change, or they will point at a method that no longer exists. After the rename, I'll search the project for any other use of the old name. Reflection, XML onClick and a subclass should not be involved, because the method is private, but the search costs nothing.

Behaviour must not change. The parameter names, the body, the isSearchedPerformed handling and the call order stay as they are. A test is hardly needed for a rename. If there is a filtering test, it should still show the same results: a query like "caf" keeps "Cafe One" and "ALCAFE" but not "Coffee", an empty query keeps everything, and an empty source list leaves the displayed list as it was. A clean compile is the main check.